The station list item content still talks to the composer through a type with unclear one-letter methods, and so do the neighbouring picker screens. Anyone reading it has to guess what each call does: the change checks, the skip decision, and the start and end of the item's group. I want this code written against the public Compose runtime API, using its `Composer` type and its named methods. That makes the recomposition logic readable and checkable against the library's documentation. Rendering, skipping, group keys and the change bits passed on must stay exactly as they are now.

Right now `PageItemContent.invoke` casts its third argument to `s0.p_2` and calls `g`, `e`, `U`, `c0`, `q(false)` and `X` on it. Both variants follow the same pattern. If bits 6 of the incoming flags are unset, they check whether the lazy item scope changed and set 4 or 2. If bits 48 are unset, they check whether the index changed and set 32 or 16. They then run the body only when `(dirty & 147) != 146`, and otherwise skip to the group end. Inside the body, the station is fetched, a replace group is opened with a fixed key, `SharedComposables.showPlaceActions` is called, and the group is closed. The logic is fine; the problem is that nothing in the names says which call is which.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `g(Object)` and `e(int)` both become `changed`, with the int overload keeping the primitive comparison. `c0(key)` becomes `startReplaceGroup(key)`. `X()` becomes `skipToGroupEnd()`. I read `q(false)` as the close that pairs with `c0`, so it becomes `endReplaceGroup()`.

The call that needs the most care is `U`. It currently takes the `dirty & 1` int first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments rather than just rename the method, or the call won't compile. A mechanical rename would be tempting here and wrong.

Some things must not move. The group keys -1827991752 and -518573902 stay as they are, so slot table positions match between compositions. The masks 6, 48, 147 and 146 stay, and so do the 4/2 and 32/16 values. The change bits handed on, 0 in variant 0 and 3072 in the other, stay too.

The data access also stays as it is. Variant 0 still calls `list.get(intValue)`, and the other branch still casts `list` to `ArrayList`, with the failure modes the comments describe. I'm not touching that here.

The scope parameter is typed `w.c_2`, whose meaning is unclear. I'm leaving it alone rather than guessing at a mapping.

This can't be done in one file. `SharedComposables.showPlaceActions` receives the composer as a parameter, so its signature needs a look to confirm it accepts `Composer`. The same retyping has to happen in the other callers of this composer type. That includes `LocationPicker`, where the state fields move from `s0.u0_2` to `MutableState` and the skip check changes the same way with the swapped argument order. It also includes `ScreenLambda`, where `composer.k` lookups become `consume` calls and the empty sentinel comes from `Composer.Companion.getEmpty()`. And it includes the `OrtSelectionScreen` entry point, whose modifier and composer parameters change type. Any remaining files that pass the composer across this boundary probably need the same treatment, or the build breaks at the seams.

For tests, I'd render the list in both variants and pin down several things:
- the selected station is flagged via `areEqual` against `selectedStation`;
- the start marker compares against `favoriteStand.startPlace` in variant 0;
- the favourite flag comes from `favoriteStand.favorites` in variant 0 and is always true otherwise.

A recomposition test with an unchanged scope and index should show that the body is skipped. Changing the index should show that it runs again. Those checks would catch a mistake in the argument swap or a misplaced group boundary.